When a saved property search filter is opened and submitted again with Find, its sort field and order should come back exactly as saved. For example, "sqft" ascending should stay "sqft" ascending and not be reset or reordered to a default. Users rely on their saved sort, so silently changing it makes results appear in an unexpected order.

The filter screen loads the saved entry from property_search_filters and fills its controls. When the user taps btn_find, it writes an entry back. I suspect the sort and order values are not carried through reliably. The sort control may be mapped by position instead of by value, or default to the first option, so a saved "sqft"/"asc" can come back as something else. The exact cause still needs a look in the filter code. Whatever the fix is, it has to keep the saved value itself, not an index into the sort choices.

The test should build a realistic saved filter with beds, baths, type, status, max price, max square feet, plus sort "sqft" and order "asc". It then opens the filter through the list's icon, idles the looper so loading finishes, and taps Find without editing anything. After returning to the list, it asserts that the first stored filter still reads "sqft asc". Checking sort and order in a single assertion makes a mismatch in either one obvious.